The AI result view model declares its three LiveData fields (the result, a not-found flag and an error flag) with an unclear type name, t_2. The observer that fills them writes through an equally unclear method, j. Both should use the standard Android lifecycle types so the code reads plainly and the fragment can observe them normally.

Today AiResultViewModel builds aiResult, errorState and notFoundState from t_2, imported from androidx.lifecycle, and AiResponseObserver pushes values through a method called j. The observer also takes an Any in onSuccess and casts it to AiResponse, which would throw ClassCastException on any other type. The type name is unclear. From how it is used it is almost certainly MutableLiveData, so I will declare the three fields as MutableLiveData<AiResponse> and MutableLiveData<Boolean>. The kdoc about the 404 versus error split stays as it is.

Other code has to follow. AiResponseObserver should set .value and become SingleObserverBase<AiResponse> with a CompositeDisposable, so the cast goes away. Setting .value is correct only on the main thread, which the observeOn(mainThread) elsewhere probably guarantees, but the AI request chain still needs a check. A test should confirm that a 404 sets only notFoundState, that other errors set errorState, and that a success sets aiResult.